The contract details button builds its row layout from Arrangement and a row measure-policy helper that live in the app.fetch package, and not from the standard Compose foundation layout library. Other layout types already come from androidx.compose.foundation.layout, such as RowScope and RowScopeInstance in sibling components. The button should use the standard foundation Arrangement and row measure policy, so that it matches the rest of the components and depends on the library API and not on a local copy.

Right now the button pads the clickable modifier by 8 dp horizontally and 4 dp vertically. It takes Alignment.Companion.getCenterVertically() and builds its MeasurePolicy through RowMeasurePolicies.rowMeasurePolicy(Arrangement.getStart(), centerVertically, composer2, 48). Both Arrangement and RowMeasurePolicies are imported from app.fetch. In sibling components, RowScope and RowScopeInstance already come from androidx.compose.foundation.layout. The same app.fetch-to-foundation move is under way in ContractConfirmCancelWidgetKt and ContractReceiptUnpayedInstallmentKt, and in ChatTemporaryMessageComponentKt, which also covers Box and Column. So this file should follow the same pattern and not keep its own wrapper.

The fix is to swap the two imports to androidx.compose.foundation.layout.Arrangement and RowKt, and to call RowKt.rowMeasurePolicy with the same arguments. That means Start arrangement, center-vertical alignment, the same composer and the same 48 flags value. Layout behavior should therefore be unchanged. The call sites keep the same names, so the Arrangement.INSTANCE reference and the Arrangement.getStart() call keep compiling unchanged. I'll leave the other app.fetch imports in this file alone for now: BackgroundModifierKt, PaddingKt, SizeKt and ResourceIds2. I still need to confirm that no other file depends on the app.fetch Arrangement type flowing out of this one. A test should check that the button still lays out its children in a start-aligned, vertically centered row with the same padding.